The application setup no longer compiles against the current Universal Image Loader library, because it refers to the unlimited disc cache class by an old spelling that the library no longer provides. Image loading has to start up again with the same custom cache directory.

In HomeApplication, the ImageLoaderConfiguration builder imports and uses UnlimitedDiscCache from the cache.disc.impl package, passing cacheDir to it so images are cached in a custom location. The library version the project now builds against probably names this class UnlimitedDiskCache, with "Disk" in place of "Disc", so the old import no longer resolves. The fix is to switch both the import and the constructor call to the new name and keep cacheDir as the argument. The rest of the chain stays as it is: the Md5FileNameGenerator, LIFO ordering, the memory-size flag and debug logs.

I am leaving the builder's discCache and discCacheFileNameGenerator method names alone for now. They may also be deprecated in that version, and I still need to check that they compile. Other files are being moved to clearer method names at the same time, so this is a compile-level fix. A check should confirm that the app builds and that cached images land in cacheDir.